Contact screen tests each repeat the same "wait until the screen shows this text" polling. They do it through private helpers or inline anonymous Callables, and the timeouts differ: some wait 20 s, others 30 s. The wait should be one shared step with one consistent limit, so tests read simply and time out alike.

Screen.of renders an activity's or view's visible text, line by line. Many tests wrap it in Services.waitFor with an anonymous Callable that checks contains(text). The copies include Cards.open, the private waitShows in EnterpriseSearchTest, the private shows in DepartmentMembersTest, and inline blocks in OrganizationTest and UnopenedContactScreensTest. Most use 20000 ms, but the organization list waits use 30000. Rather than keeping per-test helpers, I'll give Screen itself a generic static waitShows(activity, text). It is built on the existing of(Activity), and the shared limit becomes 30 s, the longest any caller already uses. Raising the others costs nothing on success.

It returns the activity typed as A. That lets Cards.open collapse to one expression over Robolectric.buildActivity(...).get(). It also removes the final captured locals. Every caller switches to it, and Cards drops its Callable and Services imports. The other similar blocks in the project still need a look. Existing tests exercise it, and one should check that a timeout still surfaces as an exception.